The helper class `AppUtils2` in `app.util` has a meaningless name. It actually bundles unrelated helpers: the API response check and its exception, several icons, a camera flash check and text span helpers. Give it a name that tells readers it is a grab-bag of miscellaneous utilities. Every caller must keep working unchanged in behaviour.

`AppUtils2` sits beside `AppUtils` and reveals nothing about its contents. It holds the home, payments and settings icons, `buildApiException` and `checkResponse`, a camera flash check and span helpers. These are unrelated, so it cannot be named after one concern. Splitting it into focused classes is possible, but that is a larger job that touches more call sites. The smaller step is a rename to `AppMiscUtils` plus a doc comment that admits it is a mixed bag. This screen only uses `getHomeIcon()` for the "房源不存在" empty state, so here only the import and that call change.

Every other importer also has to move to the new name. That includes the Kotlin network code in payment, attachment, rent and bill paths, which calls `buildApiException` and `checkResponse`, and the composables using `getPaymentsIcon()`. Doc comments that mention the old name need updating too. A project-wide search for `AppUtils2` should come back empty afterwards. Nothing should change in behaviour, so a build plus the existing tests around the response checks should be enough to confirm it.